The coroutine and suspend-lambda classes in app.core, RecentsItemsLoader among them, hand invokeSuspend and their callers a project-local Unit2.INSTANCE. Kotlin code and the runtime use kotlin.Unit. Right now a continuation started with one unit value may return another, so any caller that compares a result to the real Unit, or checks its type, gets it wrong. I want every one of these entry points and return paths to pass and return the standard kotlin.Unit, in both the Java and the Kotlin classes. Behaviour should otherwise stay exactly as it is today.

Today RecentsItemsLoader is a single suspend function class that picks one of ten behaviours by variant. In its invoke branches it writes the incoming arguments into fields such as state, selectedId and playbackContext. It then calls invokeSuspend with Unit2.INSTANCE and returns that same object. In invokeSuspend, most variants finish their follow-state updates or ConnectEvent3 dispatch and then return Unit2.INSTANCE. Variant 7 is the exception. Its invoke returns whatever invokeSuspend produces, because for that variant the result is the page built by buildRecentsPage.

The problem is that Unit2 is a separate singleton from kotlin.Unit. The Kotlin classes in this package, such as FlowCollectCoroutine7, SendEventsCoroutine and StateCollector, run on the same coroutine machinery. Anything downstream that expects kotlin.Unit, through an identity check or an "is Unit" test, will not match Unit2. So the value a coroutine resumes or completes with can be misread. The fix should be the same everywhere: the standard Unit is what goes into invokeSuspend and what comes back out of it.

I'm swapping in the real Unit directly rather than adding a bridge between the two values or making Unit2 delegate to Unit. A bridge would leave two identities in play, and every comparison would still depend on which one a given path happens to produce. In the Java files that means importing kotlin.Unit and using Unit.INSTANCE. In the Kotlin files it means using the Unit object directly. The shape of each invoke does not change. The fields are still assigned before invokeSuspend runs. Variant 7 still returns invokeSuspend's result unchanged, and the other variants still return the unit they passed in. The comments about how ElementInteractionResult is rewrapped still hold as they are.

A few spots need care. SuspendAction4 calls invokeSuspend with the unit and then returns DefaultRoutes.INSTANCE. SchedulingContinuation returns COROUTINE_SUSPENDED whatever invokeSuspend gives back. In both cases only the argument changes, and the return stays as it is. In the default branch and in cases 0 through 6 and 8 of RecentsItemsLoader, the early side effects (updateFollowState(...).subscribe(), the consumer.accept call) stay in the same order ahead of the return.

Other places still need checking. Any further classes that use Unit2 need the same treatment, and I should grep across the whole project, not only app.core. I also have to check whether anything compares a result against Unit2.INSTANCE. If it does, it would silently stop matching once the producers return kotlin.Unit. Whether Unit2 can be deleted afterwards depends on whether anything else still refers to it, and that needs a look. I also need to confirm that none of these classes still mentions Unit2 without an import. The Java files need the new kotlin.Unit import, and RecentsItemsLoader already imports from kotlin, so adding it there is natural.

A test should invoke RecentsItemsLoader for a non-7 variant and assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also run invokeSuspend on one of the follow-state branches and make the same assertion. For variant 7 it should assert that the return is the built page and not Unit, so the special case stays intact. A similar identity check on one Kotlin coroutine, such as LoadImageCoroutine, would confirm that the Kotlin side now completes with the same Unit.